HTML escaping for text is written separately in several places. XLIFFView has its own private helper, and ResourceView and XLIFFUnit each have inline replace chains. These copies have drifted: some escape the double quote and others do not. We want a single shared escaping routine, used everywhere text goes into HTML, so the behaviour is consistent and only one copy needs maintaining.

XLIFFView has a private static escape method. It returns an empty string for null and replaces &, <, > and " in that order. The method is used in two places: on the unit id inside the href of the source cell, and in html(), which then turns newlines into <br>. A shared public escape on XMLHelper with the same body is being added to the XML helper class, so I delete the private copy, import linguist.XMLHelper, and call XMLHelper.escape at both sites. The result for these two calls does not change. Ampersands are still handled first, so nothing is escaped twice. html() still returns &nbsp; for null or empty input before it escapes anything. links() runs on text that is already escaped, and its pattern stops at whitespace or <, so it is unaffected.

The other call sites are where behaviour does shift. ResourceView's search note and XLIFFUnit's context text did not escape the double quote before. Now they will, which is harmless in element content. A test should check that escape maps null to "" and turns a string with &, <, > and " into the right entities, each escaped exactly once. It should also check that html() still outputs <br> for line breaks.